The registration, password-reset and login screens take the verification code from the send-code response and check the user's entry against it on the device. Only the server should decide whether a code is correct, and the screens should not depend on the send response carrying the code. Each screen should still ask the user to send a code first, then pass whatever the user typed to the server and show the server's verdict. Also, the countdown timer on these screens keeps running after the screen closes, so it should stop when the screen is destroyed.

Right now ForgetActivity keeps a `code` string, fills it from `bean.data.code` when `sendVaild` succeeds, treats an empty value as "not sent yet", and compares the typed text against it to show "请输入正确的验证码" before calling `resetPass`. It then passes that stored `code` to the server, not what the user typed. RegisterActivity does the same before `register`, and LoginActivity also copies `bean.data.code` into its own field. So the device is the real judge of the code, and the whole flow breaks once the send response stops carrying it.

I'll swap the string for a `codeSent` boolean that is set in `onSuccess2Bean`. It only keeps the "请先发送验证码" prompt working. I'll drop the local comparison and send the text of `register_yanzhengma` straight to `resetPass` and `register`. In LoginActivity I'll just stop assigning the code. A wrong code then gets rejected by the server at the end of the flow, not by the client early on. I still need to check that OkGoStringCallBack shows the server's error message as a toast, so the user still sees why it failed. I'm not keeping any "hint" comparison on the client. That would only bring back the dependency I want to remove. In each of the three activities I'll also add `onDestroy` to cancel `timer`, so the countdown stops posting to a handler whose screen is gone.

The tests can no longer read `register.code` or `forget.code`. The test server has to expose the code it issued, so I'll use `server.sentCode(tel)` in `loggedInUser` and in RegisterAndResetTest. The order of expected toasts changes too. "请输入正确的验证码" now comes after every local check has passed, once the request reaches the server. Only after that does the correct code lead to "户号或表号不正确", then success. The tests should lock in that order for both register and reset.